The VIP interest-receive module crashes when the data it binds has no interest-receive module model: reading the title or the button's guide info throws a null pointer exception. Also, when the goods description list arrives empty, the goods list keeps showing stale items. The view should bind safely with missing data and clear the list when it is empty.

In the binding code, `data.getVipInterestReceiveModuleModel()` is dereferenced directly twice: once to get the `VipInterestReceiveDataInfo` for the content title, and once inside the `receiveButton` block to get the `VipInterestReceiveGuideInfo`. The code after each of these already handles a null data info or guide info. The title is skipped and the button text falls back to an empty string. So the gap is only the model itself. I'll guard each access with a null check on the model and yield null, so the existing fallbacks take over. I won't bail out of the whole bind early, because the description list further down may still need updating.

For the goods list, `descList` is cleared and refilled from `descriptionList`, then `updateGoodsList()` runs. If the new list is empty, the adapter is probably never told its data changed, so old rows remain. Whether `updateGoodsList` skips empty lists still needs a look. When `descList` ends up empty and `goodsAdapter` exists, I'll call `notifyDataSetChanged()` before `updateGoodsList()`. Tests should bind with a null model and expect no crash and an empty button text. They should also bind a filled list, then an empty one, and check the adapter shows nothing.